Fractional readings just under a risk threshold are graded wrongly. A total cholesterol of 239.5 shows as HIGH instead of MEDIUM, and LDL 159.5 and triglycerides 199.5 behave the same way. Each MEDIUM band should cover everything up to, but not including, the HIGH threshold (240, 160 and 200), so users aren't falsely alarmed.

The MEDIUM branches in `TrackingEntity` use closed ranges with integer-looking upper ends: 200.0..239.0, 100.0..159.0 and 150.0..199.0. Values are doubles, so anything strictly between 239.0 and 240 matches no range and falls through to HIGH. The comment even says so for 239.5. The fix is to turn each MEDIUM branch into a strict upper bound: `general < 240`, `ldl < 160`, `tri < 200`. Because the branches are checked in order, the lower edge is already handled by the branch before it. Nudging the range end to 239.99 would leave the same gap at finer precision. NaN still matches nothing and lands on HIGH for general, and I'll keep the comment saying so.

The boundary test currently pins the buggy behaviour, so it has to change. For general, 239.5 should now be MEDIUM and 240.0 HIGH. For LDL and triglycerides, I'll probe 159.5 and 199.5 as MEDIUM and the exact thresholds 160.0 and 200.0 as HIGH. That pins both the fractional gap and the exclusive bound. The HDL expectations stay as they are.